In Room008 the loop variables that walk the room's flies are named after bats: `bat` when the sprites are added to the background layer, and `aBat`/`bat` in the per-frame bounce handler. The field is `mFlies` and the comments talk about flies, so the code reads as though it was copied from the bat room and never adapted. That confuses anyone changing the movement or bounds logic. The wanted outcome is that these names describe flies, with no change to behaviour. This matches the other naming clean-ups in rooms, the base room, services and the items factory.

Room008 keeps its animated flies in `mFlies`. After it starts their three-frame animations, it loops over the array to add each sprite to the BACKGROUND layer, and it calls the loop variable `bat`. In the update handler it loops again and names the wrapper object `aBat` and its AnimatedSprite `bat`. For each one it checks the horizontal bounds from 0 to 512 minus the sprite width, and the vertical bounds from 0 to 240 minus the sprite height. When the sprite reaches or passes an edge, and the matching `mChangedX`/`mChangedY` guard is not set, it flips the physics handler's velocity on that axis. It then clamps the sprite back inside the bounds and sets the guard.

The problem is only the wording. The names suggest bats, while the array, the animation setup and the comments all say flies. A reader moving between this room and Room030, which really does have bats, could easily think the code is shared or mix up the two rooms.

I will rename `bat` to `fly` in the setup loop. In the update loop I will rename `aBat` to `aFly` and `bat` to `fly`, which keeps the existing pattern of an "a"-prefixed wrapper and a bare name for the sprite. I am not pulling the bounce logic out into a shared helper with Room030, even though the two rooms clearly look alike. That would be a real refactor with its own risk, and the goal here is only readable names. I am also leaving the numbers 512 and 240 as literals, because the nearby comment documents them and naming them is outside this task.

The edge cases all concern keeping the behaviour exactly the same. Each comparison keeps its operator: `<=`/`>=` for the reversal test and strict `<`/`>` for the clamp. The guard flags and their reset branches stay as they are. Every use of the old names must be replaced, or the code will not compile, and the compiler will catch any I miss. The new names are local to their loops, so nothing outside this class is affected. I should still check that no lambda or inner class in Room008 already uses a field or local called `fly`, which could cause shadowing.

No new test is needed to prove the renaming itself. If the project has any check of fly movement, it should still pass: after one step past the right edge, a fly's X velocity changes sign and its X is clamped to 512 minus its width. At a minimum, the project must build, and a quick run of the room should show the three flies bouncing as before.